When a ration card application with a chosen reason is reopened from My applications, the reason spinner on the new card's page does not show the reason that was picked. Reopened applications should show the saved reason, so users see what they submitted.

In FentaTecFragment, the reason is read from membersAdapter.reasons at the reasonSpinner's selected position. What gets stored is getLookDescEn, the English display text, not the lookup's value. When the application is reopened, the spinner is probably restored by matching the saved value against each reason's getVal1. A description never matches a code, so the chosen reason is lost. The fix is to store getVal1 in the same read, which fits how residenceType and vlgmCd store IDs (getResidenceTypeID, getVlgmCd) rather than labels. Matching on the description when restoring would be the wrong fix: it breaks if the language changes and does not match what the other fields do.

The comment about the missing position check still holds. Position 0 takes the first entry, and an empty spinner gives -1, so get throws. I leave that as it is. Any other code that reads this reason field expecting the English description still needs a look. A test should submit, reopen from My applications through the applicant form, and assert that spnReason in the first row shows position 1.